The builder's `apply` helper in `CommonDialog` names its parameter `mBlinkDialog`. The `m` prefix marks a member field in this class, and "Blink" matches nothing here, so the name misleads readers. The parameter should get a plain, accurate name, with no change in behavior.

In the builder, `apply` takes the `CommonDialog` being configured and pushes the stored title, title color, message, view layout, close-image flag and both button texts with their listeners onto it. The parameter is called `mBlinkDialog`. Everywhere else in this class the `m` prefix means a field (`mTitle`, `mLeftListener` and so on). So the name suggests a field and hints at some "blink" dialog, which this is not. That makes the method harder to read next to real builder fields like `this.mTitle`. I'm renaming it to `dialog`, which is short and says what it is. I'm not renaming any fields or changing the order of the setter calls.

The parameter is local to this private method, so nothing outside it refers to the name. The only work is updating the seven call sites inside the body. The calls, their arguments and their order stay the same. There is no new behavior to test. Existing builder tests, if any, should still pass, and the code only needs to compile cleanly.